The task detail screen for "keep" tasks reads its data from a presenter field called `taskDetail3`. Nothing about that name says it holds the normal task's detail, so readers of the activity, the presenter and the data binding have to trace the code to learn what it is. Please give the field a name that says what it is: the normal-task detail that the presenter fills in. Use that name everywhere the field is read. Screen behaviour must not change at all. That includes sign-up, the countdown, recharge options, images, description links and submitting.

Right now `TaskDetailKeepActivity` reaches into `taskDetailViewModel.taskDetail3` for almost everything it shows. If the apply state is 3, it takes `getCommitETime` as `mTimeLeft` and starts the countdown once. It shows description images when the list is non-empty. It hides `btnSign` when `btnSignUpText` is empty. It builds one radio button per recharge entry, using the list index as the view id. It shows money plus the chosen entry's amount and award. It disables every option when `btnSignEnabled` is false. `applyTask` blocks the apply when a recharge list exists and the checked id is below 0, and `onClickSubmit` opens the report in update mode when the commit state is 4. All of this is correct. The only problem is the name it goes through.

The name `taskDetail3` is unclear. In `NormalTaskPresenter` the field is the typed `TaskDetail` for a normal task. The constructor points the base `taskDetail` at it, and `fillTaskDetail` replaces it with the loaded object and re-points `taskDetail`. A trailing digit tells a reader none of that. `normalDetail` matches the presenter's name and says what the field is, so I'll use it.

The code suggests another route: drop the typed field and cast the base `taskDetail` wherever the activity needs `TaskDetail` methods. I'd rather not. Every access would need a cast, and `FragmentTaskDetailKeepBinding` registers observation on this exact field, re-registering slot 1 whenever its dirty flags fire. A getter would also work, but the binding reads the field directly, so a plain rename is the smallest change that keeps the binding logic as it is.

The edge case worth keeping in mind is that `fillTaskDetail` swaps the object rather than mutating it. The activity reads the field fresh on each access instead of caching it, and it should keep doing that. The binding's `updateRegistration(1, …)` has to move observation to whatever object the field now holds. That only works if the binding reads the renamed field, so the binding's read and its comment both need updating. The constructor and `fillTaskDetail` must also keep assigning `taskDetail` from the renamed field, so the header, which gets `taskDetail`, stays in sync.

Beyond the activity, the presenter declaration and the binding class have to change with it. The layout behind `fragment_task_detail_keep` probably refers to `viewModel.taskDetail3` in its expressions, so it needs a look. If it still uses the old name, the binding would stop agreeing with it. I'll also search the project for any other reader of `taskDetail3`, such as other detail activities or presenters, before calling it done, since a leftover reference would simply fail to compile.

For verification, the build itself catches missed references. Beyond that, a test or manual check should confirm behaviour is unchanged. Apply state 3 should still start exactly one countdown. Selecting a recharge option should still show money plus amount plus award. Applying with recharge options and nothing selected should still be blocked. Commit state 4 should still open the report in update mode, and other states should add a new one. It's also worth confirming that after `fillTaskDetail` delivers a new object, the bound sign and submit views reflect it, which shows the binding is observing the renamed field.